Tapping the arrow on a recommended service in the server chooser does the same thing as tapping the row: it just picks the service. The arrow should open a page listing that service's servers, so the user can choose a specific one and have it shown as the selection.

Right now ArrowClickListener only calls performClick on the holder's itemView, so the arrow is a duplicate of the row tap. That gives no way to see or choose among a service's servers. I want the arrow to open ServerRecommendCityFragment for the holder's item. The fragment needs to know which service to show. Passing it through RecommendCityHolder.value before switching with CommonUtils.switchToScreen is the simplest route, rather than building arguments. I take the activity from v.context as a FragmentActivity and return quietly if the context isn't one, since there's nothing to switch into then.

A test should tap btnArrow on the PUBG row. The chooser must stay open, and tv_city_name and tvServerCount must show the service name and the same count. Then it picks a row in rv_recommand_city. The chooser should finish, the home tab should show that server as selected, and PUBG should still be the selected row when the chooser is reopened.